The follow feed crashes when a post that has media comes back without poster information: building the caption under the picture assumes the poster always exists. Such items should still render. The news title or post content should appear under the media, simply without the nickname prefix and user link, so the whole feed no longer goes down over one incomplete item.

When a post has media (havePic), the adapter hides tvFollowContent, shows tvContent, and passes the text to TextLinkifier.linkify. The text is the news title if getNewsId() is positive, otherwise the content. Linking is always on (true), with the prefix built from bean.getUser().getNickname() plus "：" and the id from getUserId(). If getUser() returns null, both branches throw a NullPointerException during binding. I'll read the user once into a local and derive a linkUser flag from whether it is non-null. That flag goes in as linkify's boolean, and the prefix and id become null when there is no user. This keeps one linkify call per branch and avoids duplicating the no-user path.

Passing null for the prefix and id assumes linkify ignores them when the boolean is false. That still needs a look inside TextLinkifier, and since it isn't changing with this, I need to confirm it first. The no-media branch doesn't touch the user as far as these lines go. A test should bind a media item with a null user in both the news and content cases and expect plain text with no crash. It should also confirm that a present user still gets the nickname prefix and link.